When a free user runs into a limit, such as too many lists, the app gives them no upgrade prompt saying what Pro would allow. HelpLauncher currently only restarts a screen. Callers need to open that prompt from a limit code. The list-limit case should also record where the prompt came from, so upgrade prompts can be counted by source.

Today HelpLauncher's only method is restartActivity, which calls activity.recreate(). Its class comment says it also opens help, upgrade and account screens, but nothing here shows a prompt for a limit code. The app has no purchase screen, so the prompt can only inform. I'll build a GTasksDialog titled dialog_title_upgrade_pro with the message text and a single neutral OK button, then show it. The wording comes from UpgradeMessages.getMessage(type). That keeps the code-to-text mapping in one place instead of a switch here. Unknown codes fall back to the generic Pro-feature text.

I'm offering three entry points. showHelp takes an explicit message. launchHelp looks the message up from the type. launchListLimitHelp logs "show" with a label through AnalyticsHelper.getAnalyticsDispatcher2().logUpgradeData before delegating to launchHelp. The type parameter is unused inside showHelp, but I'll keep it so callers pass a single signature. Callers elsewhere, such as QuotaLimitManager, probably need to switch to these methods, and that still needs a look. A test should pin down that a known code like 120 produces the list-limit text and that the list-limit path logs exactly once with the given label.